The code that builds the search-history list copies the history string into a throwaway local before splitting it. This happens in two places. It is redundant noise that makes the history logic harder to read. The list should be built directly from the history text, with the same per-character rows as today.

In both the callback branch and the later block, the history is shown by making `rlHistory` and `rlvHistory` visible. Then `historyText` is assigned to a local `str`, split on the empty string, and wrapped with `Arrays.asList` into `historyWords`. The local has no purpose: it is never reassigned and is used only once. I will call `split("")` on `historyText` directly in both places and keep the existing comment explaining why the string is split per character.

This is purely a readability cleanup, so behaviour must not change. Calling split on `historyText` dereferences the same value the alias held. Any null or empty-string case therefore behaves exactly as before, and I am deliberately not touching that here. No other code needs to change. A test should confirm that a history like "天地" still produces one row per character and that the visibility toggling stays the same.